The view binding class for the basic information screen is hard to read. It keeps the scan icon and the OK button in fields whose names are long numeric strings, so nothing says which field is which view. The click callbacks name their parameter p0. The sibling binding classes on the configuration screens are getting the same cleanup, and this one should match them. Fields and parameters should have names that say what they hold, and every binding, click-forwarding and unbind behaviour should stay exactly as it is.

The binding class has two View fields, view2131231364 for tv_ok and view2131230950 for iv_scan. The constructor stores each view in its field and attaches a DebouncingOnClickListener whose doClick(View p0) forwards to target.onClick. unbind clears the listeners and nulls the fields. The numbers say nothing about the view behind them. The Javadoc comments above the fields and the assignments in the constructor are the only things that tell them apart, and anyone reading unbind has to scroll up to match them.

I am renaming the fields to okClickView and scanClickView, following the naming the other binding classes are moving to, such as preClickView and nextClickView. I am renaming the callback parameter to clicked. One option is to keep the numbers and add more comments. Another is to name the fields after the ids, which is what tvLocationCurrentView in LocationConfigActivity does. I prefer names that state why the field exists, which is detaching the click listener, and that fit the closest siblings. Only the identifiers change. The lookup calls, the field and method descriptions in the error strings, and the order in which unbind detaches the listeners (scan first, then OK) all stay the same.

Both fields are private, and the parameter is local to its anonymous class, so no other code can refer to these names. The edge case to watch is a missed occurrence. Each field is assigned in the constructor and then used twice in unbind, and a stale name there would not compile, so the compiler will catch it. A test should check that clicking iv_scan and tv_ok still reaches target.onClick with the clicked view. It should also check that after unbind both views have no listener and that a second unbind still throws "Bindings already cleared.", assuming that check sits above the part I am editing.